Several screens and utilities now call helpers on AppHelper that it does not have, so the project does not build. They use a few alternative names for showing a string-resource toast (with or without then getting the message bus), setting a TextView's text from a resource, JSON parsing, string joining and reading the selected pane's entry for a PreviewFragment. Time settings also need a device's seconds-of-day moved from the device's zone offset to the phone's. JSON parsing also returns a bare Object, which forces casts now that reply beans carry a typed payload. Callers should get the requested type back directly.

AppHelper already has the real behaviour: showToastResource, showToastAndGetBus, setTextFromResource, concatThree, concatWithInt and getFragmentMapValue. What is missing is the set of names the calling code uses. fromJsonString takes a raw Class and returns Object, even though Gson's fromJson can already return the class's type. Since I8HReplayRequsetBean is becoming generic over its result data, untyped returns would spread casts through every caller.

I want to add thin wrappers that forward to the existing methods rather than rename the existing ones. Renaming would break whatever code already calls showToastResource and the others, and the forwarding wrappers keep one real implementation each. Some of the wanted names are unclear, such as v and f, but callers use them as they are, so I match them. Each wrapper stays static and keeps the same argument order as the call sites: resId, ToastUtils, AApplication for the toast ones, and Activity, resId, TextView for the text one. I also make fromJsonString generic over Class<T>. This is source-compatible for existing callers, because a cast of a T result still compiles, and I add fromJson as a typed alias.

The time adjustment is new logic. It returns seconds + (phoneOffset - deviceOffset) * unit, with both offsets in minutes and unit converting them to seconds. Equal offsets leave the value unchanged. The method does not keep the result within a day, so a value near midnight can come out negative or beyond a day's length. Whether the time-setting callers handle that still needs a look. Passing a raw Map to selectedVideoHelper keeps the same shape as getFragmentMapValue.

Tests should check that fromJson gives back an instance of the requested class with its fields filled, with no cast. They should check that adjustTimeWithOffset returns seconds untouched when the offsets match and shifts by the offset difference times unit otherwise, including a negative difference. A build of the calling code confirms that every alias resolves.